FragmentStartType still extends the old test fragment base class and inflates a binding that does not belong to it. The other start and question fragments are moving to the shared product fragment base. This screen should move with them and use its own layout binding, so it builds and behaves like its siblings.

Right now FragmentStartType extends TestFragmentBase, imported from listeners2, and inflates ExplainBinding in onCreateView. That base class is being renamed to BaseProductFragment in app.ui.listeners2, and FragmentStartStart and QuestionFragment are switching to it. If this fragment keeps the old import, it probably stops compiling. The class keeps the same final onStart/onStop EventBus handling and the dialog helpers, so swapping the superclass should not change lifecycle behaviour. ExplainBinding also looks like the wrong layout for this screen, so I'm replacing it with FragmentStartTypeBinding.

The onCreateView pattern stays the same: inflate, store in binding, return root. The companion constant is left alone. I still need to check that the generated FragmentStartTypeBinding really comes from the layout package imported here, that the layout's view ids match anything this class reads from binding further down, and that the host activity is a BaseIapActivity, since getBaseActivity now casts to that type. A test should show the fragment inflates, attaches and registers on start without a cast failure.